Every answer button in the quiz screens plays a short "correct" or "wrong" sound through a new MediaPlayer that is never released. Each tap leaves a native player alive until garbage collection happens to reclaim it. A student who taps quickly through many questions can exhaust the device's media resources, after which sounds stop playing or playback errors appear. Each answer sound should free its player once it finishes, and playback should otherwise behave as it does today.

In K295, every onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local named ring, and calls start(). Nothing keeps a reference and nothing calls release(). MediaPlayer holds native decoder and audio resources outside the Java heap, so these players pile up. That is worse on the wrong-answer paths, which stay on this screen, so those handlers can run many times over a session. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably across the rest of the question screens, so they all need the same treatment.

The smallest fix that fits this code is to set an OnCompletionListener on each player before start() and have it call release() on the player it is given. I could hold one shared player per activity and release it in onDestroy. But the correct sound has to keep playing after K296 covers this screen, and overlapping taps would need stop/reset handling, so per-sound self-release is simpler and keeps the timing unchanged. One edge case remains: MediaPlayer.create returns null if the resource can't be prepared. Today that would already fail on start(), and I'm leaving that behaviour as it is. A test should tap an answer, let the sound finish, and confirm the completion callback releases the player. Repeated rapid taps should keep producing sound, with no playback errors in the log.